When a user picks an image for a show release, the media cursor is only closed on API levels below 14, so it leaks on every newer device. Also, if the output file for saving the picture can't be opened, the code keeps going with no stream. Both should be handled cleanly.

Right now, after reading picPath from the MediaStore cursor, the code closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. On any newer device the cursor stays open. It was probably left that way on the idea that managed cursors get closed by the activity, but nothing in this method relies on that. The path string is already copied out, so closing the cursor right after getString is enough on every API level. Dropping the version check also gets rid of the deprecated Build.VERSION.SDK string parse. Whether the Build import is still used elsewhere in the file needs a look.

In the save routine, a FileNotFoundException from new FileOutputStream(savepath) is only printed. Execution then falls through to the format check on filename and the compress/write step with out still null, which would likely crash. Returning from the catch block stops that. A test should check that choosing an image leaves no open cursor on API 14 and above, and that an unwritable savepath makes the save step return without an exception.